Several fragments use vague local names such as `str`, `obj` and `paramBundle`. In the bill summary, the builder that styles a credit amount's trailing "CR" is just `str`, so readers must work out what it holds. The variables should get names that say what they are, and behaviour must stay exactly the same.

In the credit branch of the bill summary, when `isCredit` is true, I wrap `amount` in a `SpannableStringBuilder` called `str`. I add a `SuperscriptSpan` and a `RelativeSizeSpan(.75f)` over the range from `amount.length() - 2` to `amount.length()`, and then pass the builder to `amountText.setText`. The name `str` says nothing about the value. I plan to rename it `creditAmount`, since it is the formatted credit figure with its smaller superscript "CR". I considered leaving the name and adding a comment, but a clear name does that job better. The other fragments get the same treatment: `savedInstanceState`, `brand`, `errorJson`.

This is a pure rename, so the span offsets, flags, the 0.75 ratio and the non-credit `setText(amount)` path all stay as they are. The existing comment about keeping the offsets in step with the suffix still applies. I need to change every use of `str` inside that block, or it will not compile. No new test is needed. The existing rendering of a credit amount, with "CR" superscripted and scaled, should still pass.